Several methods in the fragment and activity base classes have names that misdescribe what they do. The method that cancels in-flight requests by tag is called as if it issued a request. The hook run when a fragment becomes visible has a daily-reset name. These names should match behaviour so callers read correctly.

In BaseFragment, requestWithTag actually calls RequestManager.cancel for the given tag. showError actually calls RequestManager.execute. The abstract hook resetDailyIfNeeded is invoked from onVisible. So when DateThemeListFragment's onRefresh and onLoadMore call requestWithTag before firing the next page load, they read as if they start a request, when they really cancel the pending one. The empty resetDailyIfNeeded override also says nothing about when it runs. I am renaming the methods, not moving logic. cancelTasks, executeTask and refreshOnVisible describe the behaviour, and openActivity replaces startActivity2.

Because refreshOnVisible is abstract, every BaseFragment subclass has to rename its override or it stops compiling. That includes this file and DateListFragment, and probably others I still need to check. Activities reuse the same names for unrelated things. In WantGoActivity, resetDailyIfNeeded sets up the list, so it becomes initListView. In VideoAndPhotoActivity it refreshes pics and videos, so it becomes refreshPicsAndVideos. Their showInfo calls become cancelTasks, so the activity base class probably needs the same rename. Behaviour should not change. A test should check that refresh still cancels the tagged request before loading.